Saving a video cover before the frames have loaded crashes the cover screen. Also, tapping save a second time before the screen closes returns a different frame than the one the user picked. Both early and repeated saves should leave the chosen cover intact.

Right now onSaveClick calls coverImageList.get(selPosition) without checking anything. If the user taps save before the frames arrive, the list is empty and that call throws. When the cover is saved, the result intent is built with putExtra("key_seconds", selPosition++). The post-increment writes the current index into the intent but then advances selPosition. A second save before finish() takes effect therefore reads the next frame's bitmap and reports the wrong index, and on the last frame it can run past the end of the list. The increment serves no purpose, so I'll pass selPosition as it is. For the empty case, I'll return early when coverImageList is empty. An early tap then does nothing, and the user can simply tap again once the frames load.

A test should open the cover screen and tap save before the adapter exists. It should then wait for the three frames, select the second one, save, and save again after the activity is finishing. The last result intent must carry key_seconds equal to 1.